The S-PE list in the pseudowire S-PE pane goes stale. Refreshing the pane only adds rows, so S-PEs that leave the circuit's PE map stay listed. When row 0 is already selected, the detail labels are not refilled either. Several handlers also throw a NullPointerException when nothing is selected in the list. This affects the advanced-config buttons, the pw-class tooltip, and the selection-driven detail update. The list should always match the circuit's current S-PEs, its details should always reflect the current data, and these actions should quietly do nothing when no row is selected.

Today refresh() walks ckt.getPeInfoMap() and appends each S-PE entry that has a node model, unless speListModel.contains() already holds an equal Map.Entry. Nothing is ever removed, so S-PEs dropped from the map keep their rows. An entry whose value changed no longer compares equal, so it probably gets added next to the old one. After the loop, setSelectedIndex(0) is meant to fire valueChanged and fill the detail labels. If row 0 is already selected, no event fires and the labels keep old values, as the existing comment admits.

The simplest fix is to clear speListModel at the start of refresh(). The list is then rebuilt from the current map every time. Clearing also drops the existing selection, so setSelectedIndex(0) always produces a selection change and the labels are refilled. I could diff the model against the map, or call the label-filling code directly, but that is more code than clearing. I keep the contains() check because it is harmless. I rewrite both comments to describe the new behaviour.

Clearing brings its own edge case. It makes the list briefly empty, so valueChanged may run while getSelectedValue() returns null. The same happens when the map has no qualifying S-PE: setSelectedIndex(0) on an empty list selects nothing. Every place that casts getSelectedValue() to a Map.Entry and calls getValue() then fails. I guard the selection handler and both advConfButton branches with an early return when the entry is null. For the pw-class tooltip I extend the existing pwClassName != null condition with peInfo != null. I am not sure whether other handlers in the file read the selection the same way, and that still needs a look. Returning early in the selection handler leaves the labels with whatever they last showed. For an empty list that may be worth revisiting, but it is no worse than today.

A test should refresh with two S-PEs, remove one from the map, refresh again, and check that only one row remains. It should change an S-PE's data while row 0 is selected, refresh, and check that the labels show the new values. It should also check that a map with only non-S-PE entries, or an S-PE with a null node model, gives an empty list without exceptions. Finally, clicking either advanced-config button or hovering the pw-class label with no selection should not throw.